When a request fails because the session has expired, the callbacks silently log in again, each through its own direct use of the framework's task runner. The calls are not consistent: some use `execute`, some use `login`, and some import from a different async package. The re-login should go through one common app-level entry point so it behaves the same everywhere.

Today, when an auth failure gets a further failure, `AuthFailureCallback` builds the stored account, password and fingerprint into an array. It then starts a new login by calling `new AsyncTaskRunner().execute(...)` with a fresh instance of itself. The same block appears in `PublishResultCallback2`, `CityListCallback`, `ConfirmedCarsCallback` and others. Some of those pass a device id instead of a fingerprint. Some call `login` on an `AsyncTaskRunner` from `com.h5166.framework.async`. Having this many entry points makes the re-login path inconsistent and hard to change.

I'll route every one of these through `MixedTasks.loadMixedB` in the service package. I'll keep the callback and the argument array exactly as they are, so only the dispatcher changes. That includes the retry-with-new-instance behaviour described in the comment. Every caller has to switch in the same pass, including the ones on the async package, which also need their `AsyncCallback` import moved to `framework.task`. A test should show that a session-expired error starts one login with the account, password and fingerprint or device id in that order. It should also show that the given callback receives the result.